Several request models name a local Retrofit service variable `mServiceStore`. The `m` prefix is the project's mark for member fields, so a reader wrongly takes these locals for fields. The locals should get plain local-style names so the naming convention stays consistent and the code reads correctly.

In getTokenForRetrofit of BaseHttpRequestModel, I create a ServiceStore from AppClient.retrofit() and store it in a local called mServiceStore. I then call getToken with the user agent, ITEM_KEY and ITEM_SECUERT, and subscribe mTokenObserver on the io and main-thread schedulers. The local is used once and thrown away, yet the m prefix makes it look like a field next to real members such as mTokenObserver. The same pattern appears in ArticleDetailModel.collectArticle, AddDeviceMarkModel.addDeviceRemarkForRetrofit, and both check methods in CheckCodeModel, and probably in other models too.

I could promote it to a real field, but each call builds a fresh service, and caching it is a separate choice I don't want to mix in. So I only rename it to serviceStore everywhere and leave the calls and scheduling as they are. The only thing to check is that no real field named mServiceStore is shadowed in any of these classes. Behavior does not change, so compiling is the check and no new test is needed.